In the full-screen slideshow, the title and page indicator at the top get out of sync with the page that is actually on screen. A video page can show them, and a photo page can lose them. The ViewPager builds neighbouring pages ahead of time, so which overlays are visible depends on which page was built last, not on which page the user is viewing. Photo pages should always show the title and indicator. Video pages should always hide them, both when the activity opens and on every swipe.

Right now the overlay visibility is set inside the adapter's getItem. A "PHO" media makes pagerIndicator visible. Any other nature hides both title and pagerIndicator. getItem runs whenever the pager creates a fragment, which includes offscreen neighbours, and it does not run again for fragments the pager keeps alive. So the state ends up tied to fragment creation, not selection. Swiping from a video to a photo whose fragment already exists leaves everything hidden. Building a photo neighbour while a video is shown brings the indicator back. The photo branch also never restores title, so once a video has hidden it, it stays gone.

The fix is to tie visibility to the current position. I'll add a helper that checks mMediaArrayList.get(position).getNature() against "PHO" and sets both title and pagerIndicator to VISIBLE or GONE together. I'll call it in onCreate next to setSlideTitle and setPagerIndicator for mViewPagerPosition, and in onPageSelected. Then the adapter only builds fragments, and I'll reword its comment to match. Using onPageSelected is better than patching the branches in getItem, because getItem can never know which page is current. I should check that onPageSelected fires on first display when the starting position isn't zero; the explicit call in onCreate covers that case either way.

Tests should cover several cases. Opening directly on a video should show no overlays, and opening on a photo should show both. Going from video to photo and back should toggle both views each time, including when the fragments were already cached.